Two failure paths in the Android app behave badly. When the in-app update download fails, for example because the network drops, a toast appears, but pressing the update button again does nothing, so the user cannot retry without leaving the dialog. The ad carousels on the login screen, the register screen and the screen shown after login should show at most five ads. An ad whose picture fails to download should stay in the carousel and not be dropped, and no broken image file should be left in the app's ad cache.

In AppUpdatePopDialog the download runs on a background thread. The catch blocks for ClientProtocolException and IOException log the error and post a toast, such as "网络不给力，更新下载失败(IOException)". They never reset m_status or the tv_update background, so the dialog stays in its downloading state and later clicks are ignored. Both handlers also pass e.getMessage() straight to Log.d, and that message can be null. In down_file, a read failure skips closing fos. I want the failure handlers on the UI thread to set m_status back to 0 and restore the button drawable. I want the read loop wrapped in try/finally so both streams close. I also want to log String.valueOf of the message. While I'm there, taking fileSize from the content length when the server reports one seems reasonable.

For the carousels, the loading code outside this test probably either drops an ad whose picture fails or writes an empty file under CairconApplication.DB_FILE + "/ad". It probably also has no cap on the count. That code still needs a look on all three screens. The rule I want is: take the first five ads from the server, keep an ad even when its picture is missing, and never leave a file behind for a failed picture.

The tests in LoginTest should pin this down. For the retry, I stop the server after the update dialog opens, then click update twice. Before each click I reset ShadowToast, and after it I wait for the IOException toast, so the second toast can only come from a real second attempt. For the carousel, I copy the first server ad three times: one copy points pic_url at a missing "/files/none.png" and is titled "广告 4", the others are "广告 5" and "广告 6". I assert none.png is not cached. Then on login, register and the logged-in screen I swipe to the last page and expect "广告 5". That result depends on how many ads the fake server starts with, which I should check.